In the user registration screen, both places that read the signed-in user from the decrypted auth token keep the raw user text in a local called `userJSONObject`. That name suggests a JSONObject, but the value is a String, which makes the parsing steps harder to follow. The variable should be named so it plainly reads as the user's JSON text, and behaviour must stay unchanged.

Each of the two response handlers in RegisterUserActivity does the same thing. It reads `auth_token` from the response, decrypts it with `AesCrypto.decrypt`, parses the result into `decryptedJSOn`, pulls the "user" field out with `getString`, and then builds `user_json_object` from that string. The intermediate String is called `userJSONObject`, which sits right next to the real JSONObject `user_json_object`. The two names differ only in casing and underscores, and the first one names the wrong type. Renaming the String to `userJSON` in both handlers separates "text" from "parsed object" without touching any logic. I keep the rename to a plain local rename and leave `decryptedJSOn` and the snake_case `user_json_object` as they are. Those names are also untidy, but they are used further down in each block, so changing them would widen the edit past the one confusing name.

The variable is local in both blocks, so nothing outside them refers to it. I change the declaration and its single use in each handler and make sure both copies match. There is no change in behaviour to pin down with a test. The project compiling and the existing registration flow still filling `user.userId` from "user_id" is enough.